The settings tip that the welcome pages ask for appears on the new main list, but never on the old-style todo list, even though that screen already dismisses the tip when it goes away. Users of the old list therefore miss the one-time pointer to the settings. The old list should show the same bubble over its title under the same conditions, and only once. The title triangle's rotation is also written out separately in several fragments. It should behave the same everywhere without being maintained in each copy.

Right now OldBaseMainListFragment has its own playTriangleAnimation. It rotates mSpinnerButton from 0 to 180 degrees, or back, over 300 ms. BaseMainListFragment builds the same animator on the button it looks up in mCustomTitleView. BaseLifecycleFragment now provides a version that takes the view, so I can delete the old fragment's copy and its ObjectAnimator import. The two call sites in OldNotePadTodoFragment then pass mSpinnerButton explicitly. The old fragment already dismisses and nulls mExpandSettingTips, but nothing in the lines I'm changing ever creates that bubble.

To show it, I'll add a showExpandSettingTipsIfNeed(anchorView) that mirrors the new fragment's method. It checks mIsNeedShowTipsPopWindow and skips the call if a bubble is already showing. The bubble itself comes from BaseMainListFragment's static showExpandSettingTips rather than a second copy of the preference and HnBubblePop code. That keeps the message text, the width and the clearing of EXPAND_SETTING_TIPS in one place.

The helper returns null when the activity or anchor is null, or when the flag isn't set. Storing that null is fine, because the dismiss path checks for null first. The helper clears the flag after showing, so a later call shouldn't show the bubble again. I still need to check where subclasses of the old fragment should call this, probably once the title view is laid out. I also need to confirm how mIsNeedShowTipsPopWindow gets set there.

A test should cover these cases. With the flag set, the bubble appears once and the preference is cleared. A second call shows nothing. A null anchor doesn't crash. The triangle still rotates both ways when the spinner popup opens and closes.